On the meeting approval list, switching status while a page is still loading can leave the wrong rows on screen. If I pick "agreed" and then go back to "pending" before the agreed page arrives, the late answer, or its failure, should not replace the pending rows. While a list is loading its first page, it shows a single loading row, and tapping that row should open nothing. My Meetings should also reload when I come back to it. These screens must always show the rows of the status I picked last, and must never open a detail screen for a row that isn't a real entry.

The meeting tests already drive the approval list through the title popup with `state`, which taps `R.id.top_text` and then one of the four select layouts. It is typed to take `MeetingApproveActivity` only. The car and meal approval lists use the same popup ids, so I want the request tests to reuse the helper. Widening the parameter to `Activity` is enough, because the body only calls `click` and looks up views by id.

What I can't easily do today is hold a page request in flight. The likely cause of the bug is that a list accepts whatever page comes back, and an earlier status's response lands after a later one. Probably the loading row is also treated as an ordinary row when it is tapped. To reproduce this reliably I need a request that stays pending until I decide otherwise. I could mock the HTTP layer, but the other tests go through the real request path and `waitFor`. Rather than fake that path, I point `StaticParam.API_URL` at a local `ServerSocket` on an ephemeral port that accepts the connection and never writes anything. The helper runs the step, idles the main looper so the request actually starts, and returns the accepted socket. The test then decides when the request fails by closing that socket. The accept gets a 30000 ms timeout so a request that never comes fails the test instead of hanging it. The URL is restored in a `finally` so later requests in the same test, such as picking "pending" again, reach the normal server.

The scenario I want to pin down starts with lisi logged in and the pending list showing its two rows. I pick "agreed" against the silent server and then immediately pick "pending" again. While the reload is under way, the list should hold exactly the loading row, and tapping it must start no activity. That part lives in the shared `tapLoadingRow` helper in the request tests, which drains previously started activities first. Then I close the agreed socket so that stale request fails, and the rows must still equal the original pending rows. Closing the socket probably surfaces as a failure rather than an empty page. That is the edge I care about: a failure for an abandoned status must not clear or replace the current list.

The second half covers My Meetings. After `pause().resume()`, the screen should be reloading, showing just the loading row, and tapping it should open nothing. This matches what the request tests check for the car and meal "my" screens.

The app-side fixes belong in the list activities and probably in a shared list adapter or base class. Those still need a look to confirm that each response is checked against the status that is current when it arrives, and that the loading row is excluded from item clicks. The tests here only describe the behaviour, so they stay valid however that guard is written.